The status bar tinting code, and many other places in the app, gate platform features on Android API levels written as bare numbers such as 17, 18, 19, 21 and 30, both in SDK_INT comparisons and in @TargetApi annotations. A reader has to recall which release each number stands for, and a mistyped level is easy to miss in review. Every such check should name the release through the SDK's Build.VERSION_CODES constants, so the intent reads directly from the code. The behaviour on every device must stay exactly as it is today.

Right now StatusBarTinter decides which path to take by comparing Build.VERSION.SDK_INT to plain integers. hasNavigationBar calls getRealMetrics only when the level is at least 17. applyLollipopTint, applyFullscreenTint and applySolidColorTint each use the window colour APIs at 21 and above, fall back to translucent flags at 19 and 20, and carry @TargetApi(19). setLightStatusBar does nothing below 19. The same pattern appears across the project: BlePenManager is annotated for 18 and checks 18 before touching BLE, several WebView setups call setMixedContentMode only above 21, and the storage permission checks in the publish and write fragments split at 21 and 30.

Nothing here is broken at runtime. The problem is readability and review. "SDK_INT >= 19" says nothing about KitKat unless you already know the mapping, and the permission checks mix 21 and 30 in one condition, which makes them harder to read than they should be. The Android SDK already supplies names for these levels. JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18, KITKAT is 19, LOLLIPOP is 21 and R is 30. So I will swap each literal for the matching constant, in the comparisons and in the @TargetApi annotations alike.

I am choosing a strictly mechanical substitution over a broader rework. These constants are compile-time ints, so each check compiles to the same value it uses now, and behaviour cannot shift. I will keep every comparison operator as it is. Several checks use a strict "> 21", meaning API 21 itself is excluded, and the comments next to some of them already describe that. Turning any of them into ">=" would change behaviour on real devices, and that decision does not belong in a readability pass. The same holds for "< 30" and ">= 30" in the storage checks. They become "< R" and ">= R", so the split at 30 stays where it is. Where a condition mixes && and || without full parentheses, I will change only the numbers and leave the grouping untouched.

The window and system UI values in this class stay raw integers: 67108864, 134217728, 1280, 5380 and 5894. Naming them would help too, but each one is a combination of flags that I would have to check carefully. Keeping this pass to API levels keeps it easy to verify. The comments already explain what 1280 combines and what 5894 adds, though the 5894 comment names only HIDE_NAVIGATION when the added value 514 also includes LAYOUT_HIDE_NAVIGATION.

Each file that uses Build.VERSION_CODES needs android.os.Build imported. Files that already call Build.VERSION.SDK_INT probably have it. BlePenManager uses the constant in a class-level annotation, so its import deserves a check. Apart from the files I know about, I should search the project for any remaining "SDK_INT" comparisons against bare numbers and "@TargetApi(" with a bare number, so the conversion is complete rather than partial.

A test should show that nothing changed in behaviour. The simplest guard is to assert that each named constant equals the level it replaces. A fuller check would run the tint paths and the permission checks across SDK levels 18, 19, 20, 21, 22, 29 and 30, for example with Robolectric configured per SDK. It should confirm that 21 still falls outside the "> LOLLIPOP" branches, that 19 and 20 take the translucent-flag route, and that 30 goes to the all-files access check. A lint run with no new NewApi warnings would also confirm the annotations still cover the guarded calls.